Today the start-up test only checks that loading ends in the main menu, and then exits through the harness. That leaves a gap: nobody checks that a player pressing Backspace on the main menu actually quits the game and frees the loaded art. This should be covered so quitting and cleanup cannot silently break.

At the moment the test drives the loading view until the controller screen is the one on show. It checks the 480 by 800 world size and then calls harness.exit(), which shuts the app down from outside. That proves nothing about the in-game quit path. Backspace is the back key the main menu is probably meant to react to, and the test never presses it. I want the test to quit the way a player does. It should find the "LWJGL Application" thread and hold BACKSPACE through the harness. Then it renders a frame and joins that thread for up to 10000 ms, because quitting ends the loop asynchronously.

After the join, the test asserts that the thread is no longer alive and that game.assets reports zero loaded assets, which shows dispose ran. The name lookup is fragile, since loop stays null if the thread has another name. The quit path in the main menu and the disposal of assets probably need a look, so that pressing the key really exits and unloads everything.